The dependency accessor that hands out the AnalyticsTracker is named getDrmService. This misleads anyone reading or wiring the dependency graph. It should be renamed to getAnalyticsTracker, so that call sites say what they actually get, and every provider and consumer should be updated to match.

In this file, AnalyticsProvider holds an AppDependencies container and, on every get(), calls container.getDrmService(). It passes the result through Checks.checkNotNull and returns it. The return type is already AnalyticsTracker, so only the name is wrong. The Javadoc repeats the misleading name with "This one returns getDrmService." The behaviour is correct. The problem is purely readability, because a reader expects a DRM service and finds a tracker.

I am renaming the interface method on AppDependencies to getAnalyticsTracker rather than adding a new accessor beside the old one. A second method would leave two names for one binding. A hard rename makes the compiler flag every caller, so none is missed. That means the implementing AppComponent and every provider or injector across the components have to change together, including the Kotlin UserUseCase. Here I update the call and the Javadoc. There is no runtime change to test. A successful build is the real check, and I should search for any string or reflective use of the old name.